The school campaign details page and the campus service details page are near copies. Each keeps its own resource id, binds the same five views from the shared resource-details layout, reports the id for page-view logging and the page's unique ID, and runs the same load sequence: wait spinner on, request, back to the UI thread, close with the HTTP code on failure or fill the views on success. A fix to one is easily missed in the other. I want that shared behaviour in one place, with each page keeping only what differs, and with no change to what users see.

Right now SchoolCampaignPage extends SubPage directly. It stores campaignId. It overrides getLogEventPageViewedExtraId and getPageUniqueID to include that id, and returns R.layout.subpage_resource_details from getLayoutID. In initComponents it finds the image, title, subtitle, description and action button by their subpage_resource_details ids and hides the button. viewAdded calls refreshUI. refreshUIImpl shows the wait view and calls getSchoolCampaign, then moves to the UI thread. There it hides the wait view and either calls closeSubPageWithHttpErrorCode when the campaign is null or calls show, and it runs runAfter in both cases. CampusServicePage has the same code with different types and a different request, plus a "My activity" button. The two only need to differ in which request they make and how they fill the views.

I'm adding a generic abstract base in the page package, ResourceDetailsPage<T> extending SubPage. It owns a protected final resourceId and the five view fields as protected, so subclasses can use them directly. It also owns the logging id, the unique ID, the layout, the default initComponents that hides the button, viewAdded, and refreshUIImpl. Subclasses supply two abstract methods. load(GetRequestCallBack<T>) issues the request, and show(T) fills the views. I considered having subclasses return a request object, or passing a lambda to the constructor. The callback parameter fits better, because each controller method already takes a GetRequestCallBack, so getSchoolCampaign(resourceId, callback) drops straight in. A template method also matches how SubPage already works through overridden hooks.

After this, SchoolCampaignPage passes campaignId to the base constructor. It keeps getTitleStringResId, implements load, and makes its existing show protected with an @Override. It no longer needs to override initComponents, because the base one does what the old one did. I still need to check that show reaches the inherited fields, and that the part of show that uses actionButton for the campus link still compiles against the protected field. The now-unused imports of Button, TextView, Nullable and WebImageView can go. CampusServicePage keeps initComponents, calls super first, then sets the button text and the listener. Its activityButton field becomes the shared actionButton, and campusServiceId becomes resourceId.

On ordering: the base initComponents must run before any subclass setup that touches actionButton. That is why CampusServicePage calls super.initComponents(v) at the top. The base sets the button to GONE. A subclass that wants the button shows it from show, so that ordering holds. A null resource still closes the page with the HTTP code. runAfter still runs on both branches, so refresh completion is unchanged.

Other pages that use subpage_resource_details probably follow the same pattern. They could move onto the base later, but I'll check before touching them. The pull-to-refresh frame being added alongside is a separate component and has no bearing on this class.

Tests should pin down the behaviour that must not move. getPageUniqueID should still end with the campaign id, and getLogEventPageViewedExtraId should still return it. A null result with a given code should close the page with that code. A non-null campaign should fill the title, image and subtitle and show the button only when a campus link exists. The wait view should be hidden afterwards, and runAfter should run exactly once either way.